On the OASIS History/Diagnosis section (M1021-M1028), tapping the add-diagnosis button does not bring up the add-diagnosis screen with its search filter. The item editor depends on the patient's diagnosis record, and that record is never made available to it. Tapping add should open the search screen, and Cancel should return to normal section navigation, so nurses can record diagnoses.

Right now the fragment observes `loadDiagnoses(oasisId)` with a lambda that only calls `diagnosesAdapter.setOadDiagnoses`. `openItemEditor` reads `viewModel.diagnosisInfo.value`, casts it to `OADPatientDiagnosisInfo` and applies `!!` to `M0090_InfoCompDt`. Nothing in this fragment sets `diagnosisInfo`, so that value is probably still null when the add button is tapped, and the cast throws before the editor opens. The fix is to have each emission do two things: replace the adapter's rows and pass the same record to the view model. I'll use a dedicated observer, `RecordObserver(this, 1)`, rather than growing the inline lambda. I still need to check that it does both jobs for index 1 and that the fragment meets whatever callback contract it expects. I'm not changing `openItemEditor` to read from the adapter, because the view model stays its one source of the record.

Adding a new diagnosis has no item code yet, so `itemCode` becomes `String?`. I need to check the callers and everything downstream for null handling. A record with a null M0090 date will still throw, and the kdoc already says so. The test should open M1021-M1028, click `add_diagnosis_bt`, confirm the screen shows `#search_filter_et`, then Cancel and carry on through the other sections.